The comments in the GraphQL adapter files name the wrapping adapters inconsistently. Some use names like FloatAdapter or StringAdapter, while neighbouring comments already use the b_2/c_2 naming. ParseErrorAdapter also appears to carry imports it no longer needs. Comments should follow one naming scheme, and the file should compile without stray imports.

ParseErrorAdapter.write emits only "statsArray", through StatsEntryAdapter.obj().list(). Its comment says this goes through StatsEntryAdapter wrapped by FloatAdapter and then StringAdapter. That uses the descriptive names, while other comments in these adapters already refer to c_2.a for the missing-field fallback. I want every comment to use the same b_2 names, so this one should say b_2.d and then b_2.a. The same rewording goes into the other adapter comments, including FlowKeyOperationVariablesAdapter, SsoTokenOperation_VariablesAdapter, SessionAdapters and NgpLoginConfigurationQueryResponseAdapter. I'm not renaming the code itself, because the calls to StringAdapter and NullableStringAdapter stay exactly as they are.

In write, the calls are obj() and list(), not FloatAdapter or StringAdapter. Those two imports are probably unused, so I'll drop them, but first I still need to confirm that nothing else in the file references them. No behaviour changes, so no new test is needed. An ordinary compile and the existing serialization tests should stay green.